Several screens import `DividerItemDecoration` and `ContextCompat` under aliases such as `ListDividerDecoration`, `c_2` and `ContextColors`. This makes the code harder to read and search. These screens should refer to both classes by their real names, with no change in behaviour.

In this file, `androidx.recyclerview.widget.DividerItemDecoration` is imported as `ListDividerDecoration`. The recycler view's divider is built through that alias from the context and the layout manager's orientation. The alias adds nothing. Someone grepping for `DividerItemDecoration` will miss this call site, and every other screen has to agree on the same invented name. The fix is to import the class plainly and construct `DividerItemDecoration` directly. The `.apply` block and its arguments stay as they are.

The same cleanup applies to `ViewQR`, `PracticeLinksFragment` and `ScheduledMessagesFragment`, and the last two also alias `ContextCompat`. `ScheduledMessagesFragment` already uses the real name for `DividerItemDecoration.VERTICAL`, so there I only drop the alias import. The `handleError` alias for `showErrorDialog` in this file is a separate matter, and I leave it alone. Since nothing changes at runtime, a successful compile is the real check. An existing UI test that still sees dividers would be enough.